When the server refuses one of the vehicle side images while a handover report is being sent, the send stalls without a word: the overlay stays up and the user learns nothing. A failed image upload should end the send and show the "data not sent" message.

In MainActivity the send chain runs sendLeftImage, then sendRightImage, then sendHandoverResult. Each callback in operationExecuted moves on only when success is true and has no branch for false. So when an image upload is refused, nothing more happens. The overlay probably stays visible, no toast appears, and the user has no way to know the report did not go out. The fix is an else branch in both image callbacks that calls sendImageFailed(result). It presumably hides the overlay and shows data_not_send the way other failure paths do, but I still need to check what it does.

The test should force a refusal of the first upload. With no element photos the left image is the first request, and changing the stored account password makes the server reject it. The test then clicks hramButtonSend and waits for the data_not_send toast. It checks that the overlay is gone and that nothing lands in handover-results, so no result is stored after the image failed.